When a word's JSON carries its definitions grouped by dictionary type, the word object has nowhere to hold them, so Gson drops them on parse. Callers need each word's definitions, grouped by dictionary type, kept on the word itself and readable and settable there.

DictWord is a plain Serializable bean that Gson fills from the entry's JSON keys. It already holds things like uwid, dictationStatus and the yuti register labels, but it has no field matching the word JSON's "dictionary" key. Gson silently skips unknown keys, so the per-type definition lists are lost. I'll add a field named exactly dictionary, so Gson binds it by name with no extra annotation. Its type is a map from dtype string to an ArrayList of DictWordDefInfo, with a getter and setter in the same style as the other fields. I'm using HashMap and ArrayList, not List or Map interfaces, because the class is Serializable and its other collections are already concrete ArrayLists.

When the key is missing, the field stays null. Callers must check for null and should not expect an empty map. DictWordDefInfo probably needs to be Serializable too, or serializing a DictWord would fail, so I still need to check that. A test should parse a word JSON with two dtypes and confirm that both keys come back with their lists in order. It should also parse a word JSON without the key and confirm the getter returns null.